The test class for MainActivity2 has two small untidy spots. Its setup builds a throwaway Activity only to read the package name, and then separately fetches the application to get the package manager. Two places also repeat the same list of four views that make up a tile: the card, the image layout, the image and the label. I want the setup to find the launcher activity straight from the application, and the tile's views defined in one place. That way, a change to a tile's layout only needs one edit in the tests.

In startFromLauncher, the code builds an extra Activity with Robolectric.buildActivity(Activity.class).get() just to call getPackageName() on it. It then asks RuntimeEnvironment.getApplication() for the package manager. The throwaway activity is not needed, because the application is a Context and can answer both questions. So I hold the application as a Context, which means adding the android.content.Context import, and use it for getPackageManager() and getPackageName(). Everything after that stays as it is. The launch intent's component still names the screen class, and the activity is still built with that intent through create, start and resume, then cast to MainActivity2.

The view list is the other issue. tapTile and darbarehmaTileShowsTheAboutDialogThatOnlyItsButtonCloses each spell out the same pattern: the tile id plus the "img_", "image_" and "txtone_" prefixes. The darbarehma test writes it out with the tile name hard-coded. I put the pattern in a small private static helper, viewsOf(tile), and call it from both loops. I considered making tapTile return the names as well, but the dialog test does not start activities, so a plain helper that only builds names fits better. The helper keeps the same order: card, image layout, image, label. Keeping that order matters because assertion messages use the view name and tapTile returns the intents in tap order.

This is a refactor of the tests only, so behaviour should not change. The existing assertions still check that each of the four views performs a click and starts an intent, or shows the d_2 dialog.